Tidy up TemplateRepository's lookup and loading code so it is easier to read, and do the same for nearby leftovers: unused locals and an unused import in other screens. The look-up-by-category result and the hot-template loading must behave exactly as they do now. The point is to remove clutter and a needless raw-type cast without changing any behaviour.

In findByCategory the loop copies the CATEGORY_NAMES reference into a local variable, keeps its length and walks it with a manual pos counter. The index used later is counted before the equals test, so it ends one past the match, or at the array length when nothing matches. An enhanced for loop over CATEGORY_NAMES keeps that ordering exactly, because the increment and the break stay where they are and only the counter bookkeeping goes. I leave the explanatory comment alone since it still holds. The hot-category special case further down also needs no change. In loadHotTemplates the (List) cast on the Gson result is a raw-type cast that adds nothing. The TypeToken already yields List<PopularBean>, so the generic fromJson assigns it directly.

In the other files I drop dead code. That is the unused size in AiFragment, and the DisplayMetrics lookup in PhotoEditActivity whose half-screen values are never read, along with its import. A test should pin down the index for a matched name, for example "杂志大片" gives 3, and for an unknown category it should give the array length.